The dispatch runnable in the UI package has fallen out of step with the screens and view models it posts to. Several branches still use adapter, refresh, request and LiveData member names that the AI drawing fragment, the model manager and the listener, upload and picture-dance view models no longer have, so the dispatcher no longer lines up with them. The picture-dance submit branch also bumps a generic task-submit counter instead of recording a use of the picture-dance feature itself. Each branch should reach its current targets, and dance results should count toward that feature's own usage.

The runnable switches on an action code and casts its target and payload per branch. Case 8 hands a history entity to the drawing fragment's historyAdapter and calls refreshHistory. Case 9 calls loadIncantation with the fragment as listener. Cases 12, 14 and 16 post to resultData, uploadResultData, loadingData and taskResultData. Case 16 also reads and bumps UserManage's task-submit count before publishing the result. The related classes now expose picAdapter with addItem, refreshList, statusLiveData, jsonLiveData, loadingState and templateImg, so these branches point at members that are gone and have to follow the new names.

For case 9 the model manager's entry point is now requestBigModel, which elsewhere takes a BigModelCallback, as when the AI-person activity passes itself. I could make the drawing fragment implement that interface, but passing a method reference to its onDrawResult keeps its existing handling as it is and adapts it to the callback. I'll need to check that onDrawResult's signature fits the callback's single method. The choice of id, 25 or the other value, stays as it is.

In case 16 I replace the generic counter with UserManage.recordFuncUse keyed by HomeTab.AI_PIC_DANCE.id, which brings in the HomeTab import. The order stays the same: loading is cleared first, the use is recorded, then the result is posted, so anything watching the result already sees the updated usage. A test should check that one submit result sets loadingState to false, records exactly one use for the dance tab before templateImg gets the value, and that case 8 adds the entity to picAdapter with the false flag and then refreshes the list.